The call float window manager still uses the old shared-utility entry points. It gets the singleton through `DataBus.instance()` and converts dp through `DensityUtils.dpToPx`. Other modules are moving to one consolidated API: `DataBus.getInstance()` for the singleton and `UiUtils.dp2px` for dp conversion. Until this class moves too, it depends on accessors that are being phased out, and it will stop compiling once they go. The manager should behave exactly as it does now. That means the same 100x140 dp fallback window size, the same screen-size lookups and the same helper construction, all going through the current shared API.

The manager's static initializer sets a fallback `width` and `height` of 100 and 140 dp. To do this it gets the app context from `DataBus.instance()` and converts with `DensityUtils.dpToPx`. The comment says each show call later overwrites these values from dimension resources. Three other places also call `DataBus.instance()` for the app context. `getFloatingWindowHelper` uses it to build a `FloatingWindowHelper`, and `getScreenHeight` and `getScreenWidth` use it to read display metrics.

The other modules I'm touching in this pass are being standardised on `DataBus.getInstance()` and `UiUtils.dp2px`. So here I only need to switch accessor names, one for one. There is no behaviour to redesign. I'm keeping the local `dataBus` variable and its re-fetch before the height calculation rather than tidying it. That keeps the edit mechanical and easy to review. The `DensityUtils` import goes away, and the `UiUtils` import is added. I'm leaving the lazy screen-size providers alone. They still read metrics once on first use and cache them, so rotations are not picked up. That is existing behaviour and outside this change.

The one thing that could bite is the conversion semantics. `dpToPx` and `dp2px` need to round the same way for 100 and 140 dp, or the fallback size shifts by a pixel. I should check both implementations before relying on that. I also need to confirm `getInstance()` returns the same singleton as `instance()`. In particular, `getAppContext()` must already be set up whenever this class's static block first runs.

Other modules are being swept along with this one. Sibling views and activities in libvideocall and elsewhere are moving to `UiUtils.dp2px`, `getInstance()` and similar accessors. A project-wide search for the remaining uses of `DensityUtils` and `DataBus.instance()` will tell me whether the old API can be deleted. For tests, I'd pin down the fallback `width` and `height` that are in effect before any show call. I'd also check that `getScreenWidth` and `getScreenHeight` match the app context's display metrics, so the rename can't quietly change sizing.